The run screen's view bindings in RunActivity point at resource IDs that no longer match the layout. The circular progress bar, the stop overlay, the animated view container, the point counter and the time label may therefore fail to bind or bind wrongly. Each field should bind to its matching view so the screen works.

RunActivity binds fields with ButterKnife @BindView annotations. Five of them use IDs that probably no longer exist in the layout, which looks to use a shorter naming scheme. These are circular_progress, layout_stop, layout_gif, text1 and time_text. The field names already follow that scheme: mCirProgress, mLayStop, mLayView, mPoint, mTime. So I'll change the annotations to cir_progress, lay_stop, lay_view, point and time. I'm changing only the Java and keeping the XML as it is, and no other code file needs to change. I still need to open the layout and confirm that each new ID is there with the right view type. For example, cir_progress must be a CircleProgressBar and lay_view a LinearLayout. If the type is wrong, the cast fails at runtime.

The other bindings, such as tv_state, text, view, again and log_point, stay as they are. A generic ID like point or time may already exist in another layout, so R.id compiling is not enough to prove the binding is right. A simple instrumentation or Robolectric test should launch RunActivity. It should then check that each of these five fields is non-null after binding.